On the doctor list screen, the level filter dropdown and the "good at" filter dropdown each seem to be fed the other filter's current value. Reopening one of them can show or mark the wrong choice. Each dropdown should reflect its own filter's current value so the filters behave predictably.

In DoctorListActivity both tabs open the same mActionAreaDialog and both register through setSelectLevelListener. The comment on the "good" tab says its chosen name goes into level, not categoryid. So the good tab's state lives in level, and the level tab probably writes its choice into categoryid, though I still need to check that listener body. Yet the level tab calls setAreaLevelData(level) and the good tab calls setAreaGoodData(categoryid). Each dialog is primed with the variable the other tab owns. Since these setters probably mark the current selection, the dropdowns end up mismatched.

The smallest fix is to swap the arguments so each setter gets the variable its own listener writes. I'll pass categoryid to setAreaLevelData and level to setAreaGoodData. Renaming the fields to match their tabs would be clearer, but that touches every place the request parameters use them, so I'm not doing it here. I still need to confirm what the two setters do with their argument, including an empty or initial value. A test should pick a value in one tab, then open the other, and check that each shows only its own selection.